ExParallelCollection does not compile right now. The fixed-thread-pool factory refers to executor types that are never imported and returns the wrong type, and one parallel call passes an extra boolean argument. It needs to build again while keeping its behaviour.

createFixedExecutor is declared to return AbstractExecutorService, but neither that class nor Executors is imported. Executors.newFixedThreadPool is also declared to return only ExecutorService, so even with the imports in place the return would not type-check. In the method around line 142, the anonymous Callable is passed to a call together with a trailing true. That method probably no longer takes the boolean, since related files are changing too. I still need to confirm its current signature before I drop the argument.

I'll add the two imports and cast the result of newFixedThreadPool to AbstractExecutorService. I'm keeping the declared return type rather than widening it to ExecutorService because other callers may depend on AbstractExecutorService, and I'd have to check them first. The cast holds because the JDK returns a ThreadPoolExecutor, although the API does not promise that. Building a ThreadPoolExecutor directly would remove that gap, but it means more code for the same result. A test should check that createFixedExecutor returns a working executor with the requested ncores, and that the parallel operation still gives the same result and logs exceptions through L.w.